The conversation screen's back control in the header is a text button showing a plain "←" arrow glyph. It looks out of place next to the rest of the app's navigation. It should use the same navigation icon the app uses elsewhere, tinted with the theme's label colour, so going back looks and feels consistent.

Today, when showBack is true, ConversationScreen renders a TextButton whose content is a Text holding "\u2190" at 20.sp, coloured with colors.label. That glyph depends on the font, sits unevenly with the title column next to it, and a TextButton gives it text padding instead of an icon-sized touch target. The project has a NavIconContent composable that takes the colour and returns content to be invoked with a composer. I'll reuse it inside a Material3 IconButton rather than keep the TextButton and swap only the glyph. That way the sizing and ripple match a standard navigation icon. I'm passing 1 and 0 for its extra arguments and resolving it through l10.of(currentComposer). What those arguments mean is unclear, so I'll check them against the other places NavIconContent is used.

The onClose callback and the showBack condition stay as they are. The header's Row alignment and the title column's start padding are untouched. The IconButton import is needed. The conversation tests open chats and go back through this control. They don't find it by the arrow text as far as I know, but I should check that none of them look up "←" by its text. A UI test should still confirm that tapping back calls onClose.